Null checks on parameters in AuthStateHandler's EMPTY implementation, and in many other classes, go through d20.h_2.f. That name does not say what it does. These checks should use the standard Kotlin runtime null-check helpers with clear names, so the code reads plainly and matches the rest of the project.

In AuthStateHandler, the EMPTY anonymous handler checks context and authState in both buildHint and onAuthStateSaved by calling d20.h_2.f with the parameter and its name. buildHint then returns null, and onAuthStateSaved does nothing else. What d20.h_2.f does only shows from how it is used. Its name is unclear, and the same pattern appears in many classes across the project. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and name strings. This file calls h_2 by its full name, so I only need to add the Intrinsics import.

I could wrap the check in a project helper of our own, but the standard Kotlin call already says what it does, so that layer adds nothing. Behaviour should stay the same: a null argument still throws and gives the parameter name. In other files, the h_2.e calls become checkNotNullExpressionValue, and the now-unused d20.h_2 imports go. A test should show that passing null to each method still throws, with "context" or "authState" in the message.